When I invoke a method on an object from the debugger's variable view, the argument field should suggest the arguments I used for that same method earlier. Today those per-method hints never show up. Only the generic suggestions appear, so repeating a call means retyping its arguments.

The lookup builds a CompletionCacheKey from the request's display name, request.getSignature(), the declaring class name and the argument index, then reads cacheMap. According to the comment I'm adding, invokeMethodNow stores the past arguments under the method's JDI signature. If getSignature() returns something other than that string, for instance a readable form, the keys never match and cachedResult is always null. I should still check what getSignature() actually yields. The fix is to build the lookup key from ((MethodSignature) request).getMethod().signature(), so it uses the same context as the store. I'd rather match the store than change the store's key, since other readers may depend on it. The cast assumes every request here is a MethodSignature, which I need to confirm.

The test calls twice(a) and thrice(b) on a local, then reopens the picker on twice. It should check that "a" is offered and appears before "b", which proves the per-method history is found and ranked ahead of "b".